On the live-play screen, the follow label only changes its text when the anchor is already followed, where it turns grey and reads 已关注. Otherwise it only turns red and keeps whatever text the layout gave it. When not following, the label should always read 关注, so it is correct whatever the layout says and whatever text an earlier state left behind.

In LivePlayActivity the success callback of the "mobile/jt/zbst" post reads gzst. When it is 1, tv_focus gets grey colour 0xff555555 and the text 已关注. For any other value it only gets red 0xffff4444, and the text comes from whatever the layout has or was last set. So the not-followed state depends on the layout's default text. If the label was set to 已关注 earlier, it can show red 已关注. I am setting the text to 关注 explicitly in the else branch, so both branches set colour and text together. I am also rewriting the comment above the check to describe that. I prefer this to changing the layout default because the code then stays correct no matter what the XML holds.

The jsUserId note stays as it is: until this call succeeds, a tap on the label still posts 0. A test should pin down that a non-1 gzst shows 关注 in red and that 1 shows 已关注 in grey.